The EC group selection fragment for property card sending refers to its resources by raw integers: its layout, the adapter's row layout, the checked and unchecked check icons, and the data-error toast string. These values are unreadable. They also break silently whenever resource IDs are regenerated, because a shifted number can point to the wrong layout, drawable or string, or to none at all. The fragment should reference each resource by its symbolic name so the code stays correct when resources change and can be read and maintained.

Right now `PropertySendCardDetailNewEcListFragment` takes a bare number in four places. It comes from `getLayoutId` for the screen layout. It is passed to the `BaseQuickAdapter` super constructor in `EcGroupAdapter` for the row layout. It is handed to `setImageResource` for the per-row `iv_check` and for the select-all `ivAllCheck` toggle. It is passed to `getString` for the toast shown when arguments are missing. The code already uses `R.id.tv_group_name`, `R.id.iv_check` and similar, so `R` is probably already imported here. I should confirm that rather than assume it. In a sibling fragment the import of `com.syvevan.admin.R` had to be added.

The fix is to replace each literal with its `R` constant. The layout becomes `R.layout.fragment_property_send_card_ec_list` and the row becomes `R.layout.item_ec_group_select`. The two icons become `R.drawable.ic_checked` and `R.drawable.ic_check`, and the toast string becomes `R.string.data_error`. Keeping the literals with a comment beside each would still break when IDs are regenerated, so symbolic references are the only option that holds up.

The pairing of the two icons matters most. In the adapter, the checked icon goes with `isOpt()` being true. In the select-all handler, the branch that sets every row to opt true has to show the checked icon, and the clearing branch shows the plain one. The `allChecked` flip stays as it is. I need to make sure the names match the numbers that were there before, and that these resource names actually exist in the project. The same cleanup is happening in the other property fragments. A test, or a manual check, should confirm three things: the screen and its rows inflate, the select-all toggle shows the right icon for each state, and the missing-arguments path shows the data-error text and finishes the activity.